The lookup that maps a signal screen's ordinal to its warning switch reads ordinals 24, 27 and 29 from AppGlobals, while the other screens' switches are exposed from preference objects. These three should come from the preference keys object instead, so every screen's warning switch resolves from the preference layer.

Today SignalScreenFeatures maps a screen ordinal to its warning-switch preference. Ordinals 0, 1, 4, 12, 16 to 20, 22 and 23 point at AppPrefs entries that AppPrefs now exposes as signalScreenPrefN. Ordinals 24, 27 and 29 point at AppGlobals instead. In PreferenceKeys the matching preferences already exist: serviceVehicleWarningsEnabled, briviNoWarning and trafficCamWarningSound. I want PreferenceKeys to expose aliases under the same signalScreenPrefN naming, each with a comment saying it is indexed by SignalScreens ordinal. Then the mapping reads all three from there, and anything else still reading them from AppGlobals probably needs a look.

I alias the existing values and define no new PreferenceValue. That way the storage keys and defaults stay the same, and saved user settings carry over. The SignalScreens constants are also being renamed (INCIDENTS, ROAD_WORKS, TRAFFIC_JAMS and others), so I must keep the ordinal comments consistent with the enum. A test should check that ordinals 24, 27 and 29 resolve to those three preferences, that unlisted ordinals still return null, and that the stored keys are unchanged.